Integer holders used as in/out parameters are scattered across several near-identical classes, each named MutableInt and living in a different package (common.util, common.types, common.holder, common.mutable). The line-and-box formatters and the crosstab summary code each pick whichever one they happened to import. That makes it easy to grab the wrong one, blocks passing a holder from one subsystem to another, and leaves duplicates to maintain. All of this code should use the single shared mutable-integer holder in common.mutablevalue, and behaviour must stay exactly the same.

In this formatter, buildRange and computeBounds hand results back through MutableInt parameters from common.util, using set and get. computeBounds first sets both bounds to the section's grid row index. Depending on the start and end formatting, it then widens or narrows them through buildRange. buildRange asks the data engine for a Totaller. If it gets one, the low bound becomes the computed first row and the high bound becomes that row plus count minus one. If it gets none, both bounds fall back to the section row. Two callers further down the file wrap start_key.sortX/end_key.sortX and firstRow/lastRow in MutableInt instances, call computeBounds, and copy the values back.

Nothing here is broken in a functional sense. The problem is duplication. The summary2 classes import MutableInt from common.types, common.holder, common.mutable and common.util, depending on the file. These are different types with the same simple name, so a holder created in one place cannot be passed to a method that expects another. I am moving everything to MutableInteger in common.mutablevalue. Its accessors are getValue and setValue, so every get and set call has to be renamed along with the import and the parameter types. In SummaryLevel the field is written directly through rowIndex.value. I need to check that the shared class still exposes that field. If it does not, those sites need setValue instead.

I considered other routes. One is to have computeBounds return a small range object or an int pair instead of mutating arguments. That would be cleaner here. But buildRange relies on passing null for one bound so that only the other is refined, and the summary2 code uses holders as running cursors through recursive layout. Redesigning all of that is a larger change than consolidation needs. Another route is to keep the old classes as thin subclasses or adapters of the shared one. That keeps the clutter I want to get rid of. A direct type swap keeps the logic untouched and makes review easy.

There are edge cases where I must keep behaviour identical. When buildRange is given a null lowBound or hiBound, it skips that bound, and the null checks stay exactly as they are. In the end-open branch, the same holder is both read and written in one call: buildRange(dataEngine, loBound.getValue(), ..., null, loBound). The value is read into an int before the call, so the aliasing works the same with the new type. The Assertions.check(false) fallback still collapses the low bound onto the high bound. In the other formatter, the MIN_VALUE, MAX_VALUE and -1 sentinels just go through setValue. GroupLevel and SummaryLevel use the no-argument constructor, so MutableInteger's default value has to match whatever the old classes started at, which is probably zero. I need to confirm this, because the layout code counts rows up from it.

Beyond this file, the same rename has to happen in LineAndBoxFormatter2 and in the summary2 classes: OthersGroupNode.finishMerge, NodeSequence.render, RunningSummaryLevel.placeCells, GroupLevel.layoutGroup, and SummaryLevel.computePositions, resetBounds and resetCounters. Any overrides or callers of those signatures elsewhere must change too. Once nothing imports the old MutableInt classes, I can look at deleting them. A project-wide search for each old package path will tell me whether anything still depends on them.

Tests should pin down computeBounds results for the main shapes. With no totaller, both bounds equal the section row. A totaller covering a known first row and count gives low equal to that row and high equal to row plus count minus one. When the end is not open at its end, high collapses to low. When only the high bound is refined, the low bound from the first call is kept. The same expectations apply to fillBounds in LineAndBoxFormatter2, and a crosstab layout test should confirm that row and column indices come out unchanged.